View lookups in the settings feedback dialog, and in other activities, still cast the result of findViewById to the target view type. These casts are redundant with the generic return type, they clutter the code, and lint flags them. Remove them without changing behaviour.

In SettingsActivity the feedback dialog looks up etName, etFeedback, btnClose and btnOk on the dialog, and each call is wrapped in an explicit cast to EditText or Button. findViewById is generic, so it probably infers its return type from the declared variable type. That would make the casts unnecessary, and lint reports them as redundant. Dropping the casts leaves the types and the lookup on the dialog unchanged. That lookup matters because the views live in dialog_feedback, not in the activity layout. A wrong id still fails at runtime either way.

The same cleanup applies to other activities: ChingariActivity, ImagePagerActivity's dialogView lookups, SplashActivity, SongsActivity, GalleryActivity, ImageActivity, WhatsappActivity and WhatsappVideoPlayerActivity. I should also check any remaining casted lookups, particularly on View instances such as dialogView, and confirm the compileSdk supports generic inference there. Nothing new needs testing, but a build and a lint pass should show no cast warnings.